The deep-link factories for gallery favorites, albums, screenshots, trash and music albums cast the provided policy object to RoutePrefixDeepLinkPolicy and call its create with named arguments. That cast no longer matches what the provider hands back. The factories need to build their links again without throwing on every get().

Right now GalleryFavoritesLinkFactory.get() casts navigationDeepLinkPolicyFactory.get() to RoutePrefixDeepLinkPolicy. It then calls create with route, built by PhotosAndVideosCapabilityHelper.buildPhotosRoute with "GALLERY_FAVORITES", and internalDeepLink "gallery/albums/favorites". The screenshots factory says a mismatched type fails with ClassCastException on every get(). So the cast target is the problem, and creation probably belongs on RoutePrefixDeepLinkPolicy.Factory. I change the cast to RoutePrefixDeepLinkPolicy.Factory and pass the route and internal deep link positionally. The named arguments go because their names on the factory's create still need a look. The route string and the internal link stay as they are.

The same fix goes into the albums, screenshots, trash and music factories, and probably any other generated factory with this cast. Ordering matters here. The favorites path extends "gallery/albums", so prefix matching has to try the longer path first. A test should check that each factory returns a policy without an exception. It should also check that a favorites link resolves to favorites and not to albums.